When ad tracking has been paused and a seek finishes, FWVideoViewManager turns tracking back on whenever an ad cue is set. This ignores the pause. Tracking should stay off after a seek until tracking is explicitly resumed or a new ad break begins.

Today seekComplete records lastSeekPlayhead and then sets isTracking to currentAdCue != null. It never checks whether pauseTracking was called before the seek. pauseTracking only clears isTracking. Nothing remembers that the pause was requested, so the seek callback cannot tell a paused state from a seek that happened while tracking. I could make seekComplete leave isTracking alone, but then a seek made during normal tracking (if isTracking is cleared somewhere while seeking) would not restore it. So I'd rather keep an explicit paused flag. It is set in pauseTracking and cleared in resumeTracking and beginTracking, so a new ad break starts unpaused. seekComplete then also requires that the flag is not set.

Tests should cover four cases. First, begin, pause, seekComplete leaves isTracking false. Second, begin, pause, resume, seekComplete gives true. Third, pause, then beginTracking with a new cue, then seekComplete gives true. Fourth, seekComplete with no cue stays false. lastSeekPlayhead is updated regardless of the pause.